The upload client's two calls for fetching an upload cid and the returned video URL carry a stray "2" suffix. The suffix no longer matches the underlying network interface methods they forward to and makes the API read as if a second variant exists. The wrapper names should match what they call, and every caller should keep working.

In UploadApiClient, getUploadCid2 and getReturnVideoUrl2 are thin wrappers. Each builds the Retrofit instance and forwards to UploadNet's getUploadCid and getReturnVideoUrl, returning Call<UploadResponse2>. There is no version without the suffix, so the "2" tells a reader nothing and only suggests a parallel older API. I am renaming both wrappers to match the UploadNet methods. Parameters, return type and forwarding stay exactly as they are, so this is purely a name change.

Because the names change, each caller has to change in the same step or the build breaks. In ShareHelper there are two: the cid request that enqueues a Callback<UploadResponse2>, and requestShareLink, which stores the call in shareCall so cancelUploading can cancel it. Both keep their callbacks and the shareCall assignment unchanged. Other classes may still call the old names, so I need to search the project for getUploadCid2 and getReturnVideoUrl2. There is no runtime behaviour to test. A successful compile and a quick share flow are enough.